Request parameters for API calls are built through several different RequestParams helpers. They live in different packages and take different call shapes: create with a trailing signed flag, of, build, and buildParams with named args. Callers should all use one shared builder with one calling convention, so the code stays consistent and easier to maintain.

ReplyFeedbackFragment imports RequestParams from network and calls RequestParams.create with a flat vararg of key/value pairs and a named signed = true argument. The other call sites are in the same situation, each with its own import and shape: network and app.network with of, http with build, app.common and app.net with create or build, and buildParams with needAuthorization. The shared builder is app.image2.RequestParams.buildParams, which takes an array of alternating keys and values plus a positional boolean. So here I switch the import and wrap the pairs in arrayOf, passing true as the second argument.

Nullable values have to stay in the array. The value for "files" is null when there are no files, and arguments?.getLong("reply_id") can also be null. I probably need to check that buildParams accepts an Array<Any?> and handles null entries the same way create did. A test should confirm that the submitted params still hold content, files and rFeedbackId, and that the request is still marked as signed.